The product size list item no longer fits the shared helpers it is built on. The adapter-delegate builder now takes two type parameters instead of three. The price-formatting and colour-lookup helpers it calls have been consolidated under the names the rest of the app already uses. Other item delegates are moving to the same API. This item needs to compile against it and keep behaving exactly as before: same price text, same available and unavailable colours, same click handling.

Today ProductSizeItem builds its delegate with DelegateBuilder<ProductSizeItem, Diffable<String>, ItemProductSizeKt3Binding>. It formats its price through formatPrice and colours the size and price text through context.getColorCompat. The shared builder has dropped the explicit Diffable type argument. The item and binding types are now enough, and the other delegates, such as the price block and cart item, are switching to the two-argument form. So I change the generic list here to match. The return type of createDelegate stays AdapterDelegate<Diffable<String>>, so callers keep the same signature.

For the helpers, the app already uses formatNumberRu elsewhere, and the core_ui colour lookup is converging on getColorFromRes. I use those directly rather than keep the old helper names. The price logic itself doesn't change. When both prices exist it takes minOf(oldPrice, newPrice). Otherwise it takes whichever is non-null, and it falls back to empty text when both are null. The only change is the formatter call, so I need to confirm that formatNumberRu produces the same grouping and output that formatPrice did for these numbers. Otherwise the visible text shifts.

The colour branches must keep setting both sizeText and priceText in each case, because recycled views would otherwise carry stale colours. Available items get black and gray_797979, and unavailable ones get gray_C0C0C0 for both. A check worth pinning down covers the price text for 900/1200 (expect the 900 value), for a single non-null price, and for both null (empty). Binding an available item and then an unavailable one on the same holder should also confirm both colours update.